Many schema-tree node classes build a column node or table model into a throwaway local variable and then return it. Some even declare that variable as null first and assign it later. I want these methods to return the new object directly, so they read cleaner, with no change in behaviour.

In InfColumnsNode, the column-building method creates an InfColumnNode into a local named column and then returns it. createTableModel declares a TableModel model set to null, reads the detailed column metadata, and then assigns a ColumnTableModel5 to that local before returning it. Neither local is used for anything else. The null start value is just noise, and it suggests a null path that never happens. The same pattern repeats across many sibling nodes, such as PGConstraintsNode, MyIndexesNode, InfConstraintsNode and the Sybase and DB2 nodes, so I am cleaning them all up together.

The fix is to return the constructor expression directly. I keep the order of side effects exactly as it is. The name is still trimmed before the label is built, and the metadata read still happens before the model is made. The comments that explain that order stay. Tests need no new cases. Existing tests should still see the same node names and labels and the same model contents.